The memory-cleaning animation screen keeps its random 1 to 9 megabyte bonus in a field called i1. That name says nothing about what the value means, and the same name is used for an unrelated value elsewhere. The field should be renamed to describe its purpose, with no change in behaviour.

In Toucher_Animation, onCreate sets i1 to r.nextInt(9) + 1, so it is 1..9. Later it is added to totalcache, the measured PSS in megabytes, to give the reported total. The comments already explain what i1 is, which shows the name itself does not. Optimize has its own i1 for an unrelated range of extra minutes (8 to 19) and is being cleaned up the same way, so a shared meaningless name makes the two files harder to read side by side.

I'm renaming the field to extraMemory. That names what it holds, not how it is used. I'll update the declaration, the assignment, the comment, and the addition in the totals calculation. A pure rename keeps the arithmetic and range unchanged. It has default package access, not private, so I'll search the project to confirm nothing else touches i1 here. No new behavioural test is needed. A check that the displayed total still equals totalcache plus a value from 1 to 9 would pin it down.